On the my-releases list, loading more after every item is already shown still sends another request instead of showing "no more". Also, when a refresh comes back empty, or any request fails, the list is never refreshed and the pull-to-refresh and load-more indicators keep spinning. Paging should stop once everything is loaded, and the loading indicators should always finish.

Right now the check compares currentCount > total, so with 25 of 25 loaded it still falls into the request branch and asks the server for more. It should stop as soon as the count reaches total. I limit that stop to load-more with !isRefresh, because a refresh has to go out even when the list is full. Otherwise a full list could never be reloaded, and the count at that point probably still reflects the old rows. The sibling getData gets the same rule with isFirst, so the two paths should agree.

The other problem is in the completion paths. When a refresh returns an empty list, the code returns early without calling notifyDataSetChanged or completing the loading states. The failure callback only shows a toast and logs, so the spinners never stop there either. I add notifyDataSetChanged, refreshComplete and getMoreComplete to both paths instead of restructuring the method, so the success flow stays as it is. A test should cover four cases: load-more at count equal to total calls setNoMore and makes no request, a refresh at that count still requests, an empty refresh ends both indicators, and a failure ends both indicators.